When some native ads fail to load from the Facebook native ads manager, the editor's-choice ad code still reports the full unique ad count. The ad count should match the ads actually collected, so later code never expects ads that are missing.

On load success, the code sets ad_number from listNativeAdsManager.getUniqueNativeAdCount(). It then loops n down from that value, calling nextNativeAd and adding each result to nativeAds. If a call throws, that ad is skipped. The comment already admits the list can end up shorter than ad_number, but ad_number keeps the larger value. Any later code that indexes nativeAds or counts on ad_number can then reach past the end of the list or expect ads that do not exist. That code still needs a look to confirm.

The simplest fix is to set ad_number to nativeAds.size() once the loop ends, so the list is the one source of truth. I keep the initial assignment because the loop needs it as its bound, and I update the comment. If every call throws, ad_number becomes zero, and callers should cope with that. A test should make some nextNativeAd calls throw and check that ad_number equals the number of ads collected.